The live-room tests keep their own copies of the same small helpers. Reading a TextView's text is written twice, and so is the "wait for a two-page dialog, then open one of its pages" routine: once for the anchor's "mic" dialog and once for the viewer's "sendPacket" dialog. Logging a user in sits in the watch-live support class even though tests of other areas need it too. The two ticket-room tests also repeat the same open, wait and agree-to-pay steps. I want these shared so that a fix lands in one place and the tests of each area stay short.

Right now WatchLiveTest has a private static `text(View, int)` that casts to TextView and reads its text, and HostLiveTest has the same method word for word. WatchLiveTest also has `sendPacketPage`, which waits until the "sendPacket" DialogFragment exists, is not the one passed as `before`, has exactly two child fragments, and the requested page has a view. It then sets the `mic_viewpager` to that index and returns the page view. HostLiveTest's `micPage` does the same thing for the "mic" tag, just without the `before` check. Both tests also import `logIn` from `LiveTestSupport` in the watchlive package. That `logIn` serialises `state.loginInfo(u)` into a UserBean and saves it through `DipperLiveApplication`.

The duplication has grown because each test class picked up what it needed locally. Login and text reading are not specific to live rooms, so they belong with the shared test infrastructure in `TestServer`, which the tests already use for `waitUntil`. The new login there also calls `state.login(user)` before taking the login reply, so a session is started on the stub server. The old one did not do that. I need to check that the live tests still behave the same when a session really exists. Probably that matches the app's real login better.

The dialog-page helper is live-specific because it relies on `R.id.mic_viewpager`, which both dialogs apparently use. So I'll put one version in `LiveTestSupport` with the tag passed in and an optional `before` dialog. For the mic dialog, `before` is simply null, which makes the `d != before` test always true there. That keeps the host test's behaviour unchanged. For red packets, the second open passes the first dialog so the wait does not return the stale one. I considered keeping two thin wrappers, but a single method with the tag as a parameter is clearer, and the call sites read fine with it. The doc comment should say the helper is meant for two-page dialogs, because it waits for exactly two child fragments.

Once `logIn` leaves `LiveTestSupport`, it no longer needs the `DipperLiveApplication` import. It does need `waitUntil`, DialogFragment, FragmentActivity, ViewPager, View and R. WatchLiveTest drops its ViewPager and TextView imports. HostLiveTest drops Fragment and ViewPager. Both switch their static import of `logIn` to `TestServer` and import `text` statically from there. Other test classes that import `LiveTestSupport.logIn` will have to switch too, so I'll search for them.

In WatchLiveTest the two ticket tests (`payingMovesCoinsAndOpens` and `notEnoughCoinsIsRefused`) both create a host, call `UIHelper.showLookLiveActivity` with the room bundle, wait for the alert dialog to show, and press its positive button. I'll pull that into a private method that takes the room and returns the host. The assertions stay in each test, because one expects "支付成功！" and a started VideoPlayerActivity, while the other expects "支付失败" and nothing started.

No new test is needed. This is a restructuring, and the existing tests are the check. The mic applicant and audience tests, the red-packet test for both anchor and room, and both ticket tests should still pass without change. That shows the shared page helper sets the pager index and honours `before`, and that the session-starting login doesn't upset the live flows.